When following a user who the server says is already followed ("ALREADY_FOLLOWED"), the profile still bumps the follower count by one, so the displayed number is inflated. The button should flip to following, but the count should stay unchanged, because the follow was already counted.

The follow toggle in ProfileViewModel treats a follow as done when followUser returns no error, or when the error's apiCode matches "ALREADY_FOLLOWED" ignoring case. Either way it then flips isFollowing and adds 1 to entity.followersCount before pushing the value into primaryStatText. In the already-followed case the server has already counted this follower. Our local state was just stale, so adding 1 double-counts. I still want the success path so the button state corrects itself. I only need to skip the increment.

I'll keep a local flag inside the coroutine, set from the apiCode check in the follow branch, and reuse it both for the done condition and to pick a delta of 0 instead of 1. The unfollow branch and its -1 stay as they are, still clamped at 0 by maxOf. A test should check that an ALREADY_FOLLOWED response sets isFollowing to true and leaves followersCount unchanged, and that a clean follow still adds one.